The title bar used on the login, agreement and EU-compliance pages has a misspelled public setter, `setColseLoginMsg`, and every page that configures the close message has to repeat the typo. The back button is exposed as a public field called `mImageView`, which does not say which of the bar's buttons it is. The setter should be spelled `setCloseLoginMsg`, the back button should be reachable as `mBackView`, and all current callers should keep compiling. Nothing visible should change: same buttons, same highlights, same close messages.

Today `TitleLayoutNew` builds its back button in `createImageView` and stores it in the public field `mImageView`. `init` gives it a touch listener that sets a `RoundCorner` background on `ACTION_DOWN` and clears it on `ACTION_UP` or `ACTION_CANCEL`. The listener always returns false so the click still goes through. The default click listener is `mDefaultBackPressed`. `setEnableBack` toggles the button's visibility and `setOnBackPressed` replaces its click listener. The close message lives in `colseLoginMsg`, which starts as an empty string and is set by `setColseLoginMsg`. The close button's click handler passes it to `LoginManager.getInstance().loginCancel`, but only when `isGameCalled` is false and `isCallBack` is true.

The problem is naming, not behaviour. The "Colse" misspelling has become part of the public API, so every screen that sets a close message copies it. `mImageView` is a vague name in a class that also has `mCloseView`, because both buttons are images. The anonymous listeners also use `arg0` and `arg1` for their parameters, which makes the touch handlers harder to read than they need to be.

I'll rename the setter and field outright rather than keep a deprecated `setColseLoginMsg` that forwards to the new one. As far as I can tell, every caller is a layout inside this project, so they can all be updated together. Keeping an alias would leave the typo around to be copied again. The private field, `createImageView`, and the listener parameters (`v` and `event`) get renamed in the same pass. I'm keeping `mBackView` public instead of making it private behind a getter. At least one test reaches into the back-button field directly, and changing its visibility would be a larger change than this cleanup needs.

Behaviour must stay identical. That covers the highlight colour and corner radius, the debug log text, the `return false` in both touch handlers, and the condition around `loginCancel`. The empty-string default for the close message also stays, so a page that never sets it still passes "" to `loginCancel`. The page-identifier strings each caller passes, such as the activation-code, register and EU region pages, must go through unchanged, because they are what the cancel callback reports.

The callers that need updating are ActivationCodeLayout, UserAgreementLayout, TreatyDetailsLayout, TreatyConfirmLayout, ForgotpswLayoutNew, RegisterLayoutNew, GtarcadeLoginLayoutNew, SecondaryLoginLayout, SecondaryGtaLoginLayout, and the EU layouts for data collection, birth date, guardian permission, region selection and user agreement. WebJobsTest calls `performClick()` on `title.mImageView`, but its `title` is a `TitleLayout`, not a `TitleLayoutNew`. That older class probably has the same public field and would need the same rename for the test to compile, so it still needs a look. I should also search for any reflection or string-based access to the old names, since the compiler would not catch those.

Tests mostly need to pin down that nothing changed. WebJobsTest should still finish the web activity after clicking `mBackView`. A test worth having would set a message through `setCloseLoginMsg` and check that `loginCancel` receives exactly that string when the close button is tapped in an SDK activity with `isCallBack` left true. It could also check that `setEnableBack(false)` hides `mBackView`, and that `setOnBackPressed` replaces the default back action.